The advanced settings screen hands its three activity results to handlers named only by number, so nobody can tell from the dispatcher which result is the log save, the export or the import. These names should say what each handles, without changing any behaviour.

AdvancedSettingsResultListener switches on `kind` and sends each ActivityResult to a numbered static method on AdvancedSettingsActivity. Kind 0 is the one `saveLogLauncher` registers, so it is the log-save result. Kinds 1 and 2 are probably the export and import launchers, and I still need to confirm that against where they are registered. The numbers carry no meaning. This is the same problem as the numbered click and dialog handlers and the misleadingly named `ShutdownTask` that I am renaming alongside it.

I will only rename, and keep the kind switch and the casts as they are. Replacing the listener with per-launcher lambdas would be cleaner, but it would change how callbacks are registered, and I want the routing to stay exactly the same. The renamed companion functions must keep `@JvmStatic` so this Java dispatcher still resolves them. Each definition has to change in step with its call here, or the build breaks. A test should confirm that kind 0, kind 1 and any other kind still reach the log-save, export and import handling respectively.